The folder-creation code passes the popup adapter around wrapped in Kotlin's internal `Ref.ObjectRef` holder, with `.element` unwrapping at each use. This leaks a compiler-internal type into our own APIs and makes the code hard to read. The adapter should be passed directly, with folder creation behaving exactly as it does now.

`CreateFolderTask` takes its `folderAdapter` as a `Ref.ObjectRef<FolderPopupAdapter>`, imported from `kotlin.jvm.internal`. That is the box the compiler builds for a captured mutable local, and it probably ended up in our signatures when this logic was split out of `HomeFragment`. `AddFolderResultHandler` takes the same wrapper and calls `folderAdapter.element.setItem(index, folderBean)`. I could keep the wrapper and just tidy things up. But nothing in these classes ever reassigns `element`; they only read it. So a plain `FolderPopupAdapter` parameter carries the same meaning, and it frees us from the internal API.

The type change has to reach every constructor together. I'll change `CreateFolderTask`, `AddFolderResultHandler`, and the call sites in `HomeFragment` so they pass the adapter instance itself. I also need to check whether the fragment ever replaced the adapter after building the task, because that late swap would be the only reason for a shared box. The handler must still insert into `folderList` and call `setItem` at the same `index`. A test should create a folder and confirm that the list and the adapter both hold the new row at that position.